The home screen is fragile in a few ways. It can crash when the dialog response or the home-init response fails to parse into a model. After the category strip is redrawn, the indicator offsets drift, because stale widths from the earlier strip are reused. The first category also shows the selected underline and themed bold styling, which should not happen. The screen should show the error view, or quietly skip the dialog, when a payload is bad. Scrolling the strip should stay aligned after a redraw, and the first tab should keep its normal look.

In the dialog handler, the result of JsonUtil.toJavaModel is used directly. It calls model.getContent() and then uses data right away. If parsing returns null, or the payload has no content, that path throws. The home-init handler has the same issue: it checks model.getCode()!=200 without first checking model. The fix is to add a null check on model, and also on getContent() for the dialog. A bad dialog payload then just returns, since there is nothing to show. A bad init payload falls into the existing non-200 branch, which hides contentViewPager and shows netError. This matches the comment that a non-200 code should look the same as an empty response.

moveLengthList holds the cumulative right edges of strip items. It only grows while its size differs from categories.size(). drawCategory clears the container and viewHolders but never clears this list. So a redraw with the same number of categories keeps the old lengths, even when the names have changed. I will clear it next to viewHolders.clear(). The size check will then rebuild it from position 0, with prevMoveLength at 0. The nearby comment needs updating, because it currently describes keeping the old lengths.

For the selection styling, I will require i != 0 as well as i == position. Position 0 then always gets the unselected branch. I need to check that the else branch still resets bomPic and the text color correctly for index 0.

Tests should cover these cases. A null or content-less dialog payload returns without a crash. A null init model shows netError. Redrawing with same-sized but differently named categories produces fresh offsets. Selecting position 0 leaves bomPic hidden.